The download store, like several other classes in the app, calls helpers through short, unclear names such as `s.b`, `s.a`, `l_2.a`, `i.n.s.b` and a constructor marker type `p`. Nobody reading the code can tell that these are null checks, equality tests, list-size hints or a "first element or null" lookup without hunting them down. Those names should give way to the readable Kotlin standard library names they correspond to, so the storage code can be understood and maintained. How stories are saved, listed and looked up must not change.

The store keeps story ids in the "downloads_table" preferences, keyed by the decimal text of a long id. `saveStoryId` checks that `storyId` is not null and writes it. `getPreferences` checks the returned preferences object. `getAllStoryIds` sizes a list from the key set and parses each key with `Long.parseLong`. `findIdByStoryId` copies matching entries into a `LinkedHashMap` and parses the first key, returning null when there is none. Every one of these steps goes through a helper with a meaningless name: `s.b` for parameter checks, `s.a` for both expression checks and equality, `l_2.a` for the capacity hint, `i.n.s.b` for taking the first key, and `p` as the companion's constructor marker.

The problem is readability, not behaviour. `s.a` is especially confusing because one name does two jobs depending on its arguments. I want each call to say what it does: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, and `DefaultConstructorMarker` for the companion. I'll point at those classes directly instead of adding local wrappers or rewriting the loops in plain Java. Wrappers would only bring in a third set of names, and rewriting the logic risks small differences in behaviour. The existing comments describe the current semantics, and a mechanical swap keeps them true. I'll also need to confirm that the build puts the Kotlin standard library on the classpath.

The edge cases must come out exactly as before. `firstOrNull` over an empty key set must still give null so that `findIdByStoryId` returns null. When several ids hold the same story id, the first in `getAll` iteration order must still win. The size hint is only an initial capacity, so a different value there would not change the result. A key that is not decimal long text still throws `NumberFormatException` from `getAllStoryIds`. I'm leaving that as it is because it's out of scope for a rename. Passing null for `storyId` or `context` should still fail at the check.

The same helpers appear elsewhere, so this can't stop at one file. `PlaylistAdapter` uses `v.a` for `Transformations.map` and `k_2.a` for an empty list. `OfflineSubtitleModel` and `SubtitleModel` use the same check and equality calls, and `OfflineSubtitleModel` uses the marker type in its mask constructor. All of them should move together so that no class depends on both naming schemes. Other files probably use them too and still need a search.

Tests should pin down that behaviour stays the same across the swap. Saving two ids and listing them should give both longs. Looking up a stored story id should return its id, and an unknown one should return null. Null arguments to `saveStoryId`, `findIdByStoryId` and the constructor should throw. On the model side, equals and hashCode for the subtitle models should behave as before, including `Float.compare` handling NaN and -0.0.